The generated settings implementation for the phone login config (the class behind IPhoneLoginConfig) still builds against the old settings SDK packages and the old service locator. The project is moving every generated settings class onto the current settings loader library and common service registry, and this class has to follow. Until it does, it keeps the old SDK on the classpath. The result should be a class that uses only the current library and keeps today's behaviour exactly: version recording, reload on token change, one-time migration, storing the config string, and writing the token.

Today the constructor gets IEnsure from ServiceLocator and ExposedSettingsManager from the old exposure package. The update path works with a SettingsPreferences from the old internal package. In its first branch it calls putVersion for the "user_login_config_…IPhoneLoginConfig" key. When useOneSpForAppSettings is on, it does this only if an update was found. When the flag is off, it does it regardless. If reading the flag throws, it still records the version when an update exists and reports the error through iEnsure. Otherwise it checks shouldReload with an empty token and takes AppUtils.getCacheEntry(""). Failing that, it runs a one-time migration guarded by hasMigrated. Finally it reads update.settingsJson and writes the token through settingsPreferences.editor.

Nothing in that logic is broken. The need is that these types and members belong to the old SDK. The sibling generated classes (IPbApiConfig, IPlayFromWordV425Config, IPangleWebViewFileLockConfigV360 and others) are moving to the same new set of imports. KeyValueStorage and SettingsUpdate come from the loader model package, the rest from the loader impl package, and ServiceManager replaces ServiceLocator. This class has to match them, or the old library cannot be dropped.

I could leave the class on the old API and add a thin adapter that maps old names onto the new library. That would keep two vocabularies alive, and the other generated classes are being edited directly, so this one should be too. The edit is a rename and nothing more. putVersion becomes setVersion, shouldReload becomes isTokenChanged, hasMigrated becomes isMigrated, settingsJson becomes json, and editor becomes prefs. markMigrated, AppUtils.getCacheEntry, AppUtils.putStringPref, DefaultSettingsLoader.load, InstanceCreator and the IEnsure reporting keep their names. The branch structure, the key strings, the "isUseOneSpForAppSettings error" message and the order of operations must stay exactly as they are.

The risk is in meaning, not names. I still need to confirm that isTokenChanged has the same contract as shouldReload: true when the stored token for that key differs from the one passed. Otherwise a reload could fire on every call, or never. isMigrated must read the same marker that markMigrated writes. Otherwise the migration load would repeat each time, or be skipped for users who never migrated. The prefs field is the one that needs the closest look. The old code handed putStringPref an editor, and the new code hands it whatever prefs is. I have to check that AppUtils.putStringPref accepts that type and still commits the token, rather than just staging it.

Beyond this file, the other generated $$Impl classes need the same set of renames. Anything that constructs these classes with a KeyValueStorage has to pass the new model type. Any leftover reference to the old packages, or to ServiceLocator, will probably show up once the old dependency is removed.

A test should pin down the behaviour that the renames must not change. With useOneSpForAppSettings on and no update found, no version is recorded. With the flag off, the version is recorded anyway. A changed token takes the cache entry and records no version. The migration marker is set only after load returns, so a throwing load is retried on the next call. The stored "user_login_config" string changes only when the update's JSON has that key, and in that case the cached model is dropped. apply and the token write happen whenever an update is present and storage is non-null.